The offer settings screen (job 36) has no test coverage for three of its selection-sheet behaviours. Typing "Fresh" in the service sheet's search should narrow the list to "Fresh Cuts". Picking a service that has no categories, after one that has some, should not leave the first service's categories offered. Reopening the service sheet should list every service again. A regression test should pin all three down.

From a store tile, the offer settings open an offers screen. It has a coupon code field, a service picker sheet (service_list_layout) and a category picker (stores_cat_list_layout). Other tests in this class already exercise that screen, but none check how the sheets behave across repeated selections. The likely failure modes are a search filter that stays applied after the sheet closes, a search that does not match what was typed, and a category list that keeps stale entries when the newly chosen service has none. I want a single flow that would expose all three.

I first remove the serviceCategories rows whose _serviceId is "31", so that one service has no categories. Presumably 31 is "Fresh Cuts", but I still need to confirm that against the fixture. I then pick "Store", reopen the sheet, set the SearchView query to "Fresh", and assert that "Fresh Cuts" is listed and "Store" is not. After picking Fresh Cuts, I open the category sheet and assert that "Snacks", probably one of Store's categories, does not appear. Finally I dismiss that dialog, reopen the service sheet, and assert that both names are back. This catches a search query that leaks into the next opening. I settle the backend after the search query and after each later tap so async loads finish before I read the dialog texts. No production code changes here; this is test-only.